On the edit profile screen, asking to use my current location gets a fresh fix and then always opens the place picker, so I have to confirm a spot I am already standing on. When I just want my current position, the location field should fill itself with the address of the fix, and nothing should happen if no fix arrives or I leave the screen first. Also, a cropped profile photo is previewed and uploaded as-is, at full size. It should be compressed before it is previewed and uploaded, and a failed upload must still put back the stored image.

Today getLastLocation checks that fine or coarse permission is granted and asks fusedLocationClient for a fresh high-accuracy fix through getCurrentLocation, passing the token from cancellationTokenSource. Its completion lambda reads the result only when the task succeeded. When the location is non-null, it stores lat and lng, builds an Intent for SelectLocationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, and launches it through locationResult. So every real fix ends in the picker, and that extra confirmation step is what the user wants gone. onStop cancels the pending request so a late callback sees a failed task and does nothing.

I want the completion handling moved out of the inline lambda into its own listener class, LastLocationCompleteListener, built with the activity. A named class keeps getLastLocation short. It also lets a test drive the success, failure, cancelled and null-result cases directly without running the fused client. The listener needs to reach binding, mContext, lat, lng and TAG. Those are private now, so I am making them internal rather than adding setters for this one caller. fusedLocationClient, the cancellation source and the other private fields stay private. The contract stays the same: if the task is unsuccessful or cancelled, or the location is null, it does nothing. With a real fix it stores the coordinates and writes the address into the location field instead of launching the picker. The kdoc on onStop and getLastLocation still talks about launching the picker, so I am rewording both to say they fill the location field. Turning an address into text can fail or come back empty. The listener should handle that quietly rather than clearing what the user typed, and that behaviour needs a look when I write it.

The sign-out after account deletion currently passes an empty lambda to AuthUI's signOut. I am replacing it with a shared no-op listener object, ActivityResultCompleteListener, so there is no anonymous class for that call. The behaviour is the same: nothing happens on completion.

The image path in the 234 result branch currently calls setImageURI on the cropped path and then uploadImage on the raw file. I am routing it through handleImageResult with Uri.fromFile(file). That one place then compresses, previews and uploads, and the upload always gets a reduced file. The comment that every upload failure path calls setProfileImage to restore the stored image has to stay true. I will check that handleImageResult's failure handling still ends there, including a compression failure that happens before any upload starts.

In the profile response handling, the null checks on profile.lat and profile.lng no longer smart-cast. That is probably because those properties are now mutable or declared where the compiler cannot trust a second read. I am adding a non-null assertion right after each check. Stored coordinates are still only overwritten when the response carries them, and GetSet.setLat and setLng take a double, as before.

Tests should pin down that a failed, cancelled or null-result task leaves lat, lng and the location field untouched and starts no activity. They should check that a successful fix sets lat and lng to the fix and fills the field. Cancelling via onStop before completion should leave everything unchanged. On the image side, a successful crop should reach the upload through handleImageResult with a compressed file, and a simulated upload failure should restore the stored profile image.